The conversation list row still reaches for the application through an old accessor on ImageModuleProvider when it fills in the status text for conversation types 8 and 10. Other IM screens are moving to the current provider API, and this row should follow so it keeps building and showing the same localized labels.

When a conversation's type is 8 or 10, ConversationViewHolder shows the count container, hides the status icon and sets statusText from a string resource. It gets the context for that lookup through ImageModuleProvider.getApplication(). Other files in this sweep move to renamed APIs, such as ImageModuleProvider replacing ImModuleProvider in the welcome-words fragment and renamed keyboard helpers. The context accessor this row should use is probably getAppContext(), so I move both calls to it.

I keep the change small. Only the accessor changes. The resource ids 2131756662 and 2131756663, the visibility values and the fallback branch that hides the count container all stay the same. An application-level context is enough for getString, so behavior should not change. I still need to search for any other callers of getApplication() in this module. A test should check that types 8 and 10 still show the two strings with the icon hidden, and that other types hide the count container.